The add-customer dialog's save cannot be wired into the customers screen we are now writing in Compose. Today that save is one branch of a multi-purpose click action that also handles an unrelated status case. It also expects a focus type and callback type that a composable does not have at hand. We want the dialog's save to work as a plain callable that takes the screen's focus manager and an ordinary Kotlin callback. It should keep the current checks, toasts, "+91 " formatting, hiding of the form and clearing of fields, so adding a customer works from the new screen.

SaveCustomerAction holds two behaviours behind a `variant` field. Its first constructor sets variant 0, the add-customer save. That branch clears focus through a `FocusHolder` cast to `FocusRequester`. It shows "Enter customer name!" when the name is empty and "Enter a valid number!" when the phone length is not 10. Otherwise it sets `visibleState` to false, builds a `Customer` with the raw number, the name, "+91 " plus the number and the flag, then passes it to a `PredicateFunction`. Only after that does it empty both fields. The other constructor feeds the default branch, which works from a `StatusState`.

The customers screen I am writing has a Compose `FocusManager` and a Kotlin `Function1`, and neither fits variant 0's constructor. I could widen the parameter types on the existing class, but that keeps two unrelated behaviours sharing untyped `focusOrStatus` and `callbackOrState` fields. It also keeps casts that only make sense for one variant. So I am moving the save into its own `Function0`, CustomerSaveAction, which takes a `FocusManager` and a `Function1`. I am deleting the variant-0 constructor and its case here, leaving only the status branch.

Inside the new class I keep the order of steps exactly. Focus is cleared first, so the keyboard closes even when validation fails. The name check runs before the phone check. The form is hidden before `onSave` runs. The fields are cleared only after a successful save, so a failed attempt keeps what the user typed. Focus now clears through `clearFocus(false)`, and the toast goes through `FormatUtil.INSTANCE`. The `Customer` constructor call changes shape, with an empty `ArrayList` in the last position. I need to confirm that this matches the entity's current constructor and gives the same defaults as before. I also have to make sure nothing else still calls the removed constructor. The dialog content that built variant 0 probably does, and it needs to switch to the new class.

Tests should check the following. An empty name gives the name toast, leaves the form visible and never calls `onSave`. A phone not 10 characters long gives the number toast and keeps both fields. A valid entry hides the form, passes a customer whose formatted number is "+91 " plus the raw number, and then empties both fields. Focus is cleared in every case.